In the text-restore block of Activity_Main_Cake, the new AutofitTextRel is assigned to both a local variable and the shared autofitTextRel field in one chained statement, and the rest of the block uses the local. Readers have to check that the two refer to the same view. Simplify it so the field is clearly the view being set up. Behaviour should not change.

Right now the block builds an AutofitTextRel through a chained assignment. It stores it in the local restoreViewCallBackText and in the field autofitTextRel, then uses the local to add it to la_imgSave, give it the textInfo, register this as the touch callback and show its border. The comment above says the new view becomes the shared autofitTextRel, so later border clears reach only this latest view. The local alias hides that intent and adds nothing. I'm doing the same kind of tidy-up elsewhere, such as collapsing one-use dialog locals and the view_stickers alias.

I'll drop the local and work on the field directly. Nothing between the assignment and the calls touches the field, so the order of addView, setTextInfo, setOnTouchCallbackListener and setBorderVisibility(true) stays the same. Keeping the local and removing the field assignment would break the comment's contract that later border clears reach this view. A check should confirm that after a restore the field points to the view just added, with its border visible.